Three problems in the video editor. If generating one thumbnail fails, the thumbnail strip stops there and the remaining frames never load. Starting an export again leaves the previous exporter alive and still able to send callbacks. Calling redo rebuilds the timeline on the caller's thread and can crash if no player exists. All three should be handled cleanly.

Thumbnail generation works as a chain. Each result asks `thumbnailGenerator` for the next frame at `timeline.getDuration() * thumbIndex / thumbCount`. The `onError` callback is empty, so one failed frame ends the chain. I'll have it advance `thumbIndex` and request the next frame while `thumbIndex < thumbCount`, guarded by `thumbnailListener != null`. That matches the success path and means a single bad frame only leaves a gap. The export setup always assigns a new `MediaExporter` and drops the old one without releasing it. I'll first clear its listener, so stale progress or completion callbacks can't reach the editor, and then release it.

`redo` calls `rebuildTimeline(false)` directly. Timeline rebuilding probably touches GL state owned by the player, so I'll post it through `mediaPlayer.runOnGlThread`, and return early when `mediaPlayer` is null. I still need to check whether `undo` has the same issue. Tests should pin down three things: a forced thumbnail error still yields later thumbnails, a second export releases the first exporter and stops its callbacks, and redo with no player is a no-op.